MentionAreaBase is hard to read and maintain because it relies on the opaque helpers c_2, e_2 and y4. Its injection step can only be understood by guessing what those names mean. It should use the standard Hilt component-manager contract and cast helper, so it matches the other Hilt base classes and makes sense to anyone who knows Hilt. Behaviour must not change.

Right now MentionAreaBase implements an interface called c_2 and overrides y4(), which just forwards to the ViewComponentManager. In the inject path it takes the result of y4(), casts it to MentionAreaListener, and calls onReady with this, passed through e_2.a and cast to MentionArea. From how they are used, c_2 probably plays the role of Hilt's GeneratedComponentManager, y4 the role of generatedComponent(), and e_2.a the role of UnsafeCasts.unsafeCast. I want to switch to those real Hilt names rather than write my own wrappers. The sibling bases, ReplyAreaBase and the fragment and activity bases, are moving to the same names, so the code stays consistent.

The injected flag is still set before onReady, so the one-run guard and the re-entrancy case keep working as they do now. The override has to be renamed together with the interface, or the class won't compile. It is also worth checking for other callers of y4() on this class. A test should confirm that constructing the view calls onReady exactly once with the view itself.